The data binding implementation classes, such as the details bottom sheet binding, carry a lot of noise: class-level doc comments, section markers like "// views" and "// dirty flag", variable-id notes, a flag-mapping block, and three- to five-line synchronized blocks that each wrap one statement. This makes the classes long, hard to scan and noisy to review next to one another. I want these classes made compact and consistent with the other binding classes. Behaviour must stay exactly the same, including the dirty-flag values, notifications and what the details sheet shows.

In the details sheet binding, `setMetaData` stores the photo, sets bit 0x1L in `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged(14)` and requests a rebind. `invalidateAll` sets the flags to 0x2L. `hasPendingBindings` returns true when the flags are non-zero. `executeBindings` acts on the 0x3L mask. It reads name, type, the size formatted through `Formatter.formatFileSize`, and the import date, then sets them on the text views. Around this logic sit a class javadoc, section markers, a "14: metaData" note, a comment repeating the reads, and a flag-mapping block. Each synchronized block is spread over several lines for a single assignment or check.

The need is readability, not a defect. I am going to delete the comments and put each one-statement synchronized block on a single line, for example `synchronized(this) { mDirtyFlags |= 0x1L; }`. I could go further and pull the dirty-flag handling into a shared helper or the base class. That would change structure in every binding class and risk drifting from how the binding runtime expects these classes to look. So I keep the methods and fields where they are and only tighten the formatting.

The edge cases are about keeping semantics exact. `hasPendingBindings` must still return from inside the lock when the flags are non-zero, and fall through to `return false` otherwise. `invalidateAll` must keep 0x2L, and `setMetaData` must still OR rather than assign. The initial `mDirtyFlags` value of all ones stays. The variable id 14 in `setVariable` and `notifyPropertyChanged` is untouched. Without the flag-mapping comment, the meaning of 0x1L and 0x2L can still be read from `setMetaData` and `invalidateAll`. The same treatment applies to the restore-backup and password-field binding classes and probably the rest. In the restore binding, the comment saying that flag 0x2L is in no read mask also goes, so that fact becomes less obvious.

No test should need to change for this class. The viewer test is being moved onto a shared app test base in the same round. A test should pin down that opening the details sheet for a photo shows its name, type, formatted size and `DateFormat` date-time of import. It should also check that setting the photo leaves the binding with pending bindings until they are executed.